The screen listing a purchase-return or sales-return bill's item lines refers to its base activity, action bar, search view and network classes through short, unclear names such as `e_2`, `c.a.a.n` and `SearchView.l`, with methods like `a`, `u` and `U`. These do not match the public appcompat and Volley APIs the project builds against, so the screen is hard to read and out of step with the other screens now being moved to the library's real names. It should use those real names and behave exactly as it does now.

The activity extends `androidx.appcompat.app.e_2` and sets up its toolbar with `I(toolbar)`, `B()`, `ab.s(true)` and `ab.w(...)`. Back handling checks `searchView.L()`. The request is typed as `c.a.a.n<JSONArray>` with listener classes `c.a.a.p.b_2` and `c.a.a.p.a_2`, each overriding a method named `a`. Headers come from an override named `u`, the queue from `c.a.a.w.k.a(...)`, and the retry policy is a `c.a.a.d_2` set through `U`. Whatever these names once meant, they do not read as the appcompat or Volley API, and the neighbouring screens (`Sales_Invoice`, `CustomerWiseSales`, `SalesInvoice_Details`) are being moved to `setDisplayHomeAsUpEnabled`, `setTitle`, `Response.Listener`, `onErrorResponse` and `Volley.newRequestQueue`. This screen has to follow the same route, or it stays tied to names nothing else uses.

I could keep the short names and add thin aliases, but that leaves two vocabularies in the project. The other screens already point to a straight mapping onto the public API, one name for one name. I do that here with no behaviour change. `AppCompatActivity` replaces the base class. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The back check becomes `isIconified()`. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. On the network side, the request becomes `Request<JSONArray>` with `Response.Listener` and `Response.ErrorListener`, headers come from `getHeaders`, the policy is a `DefaultRetryPolicy` set with `setRetryPolicy`, and the request is passed to `queue.add`.

The error handler needs the most care. Its chain maps `c.a.a.t`, `k`, `a_2`, `s`, `i` and `l` to `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, in that order. I keep the order, because in Volley `NoConnectionError` is a kind of `NetworkError`. If the network check came first, a missing connection would show "Your device is not connected to internet." instead of the current message. An error that fits no branch still only dismisses the dialog.

The request class is the one piece that is not a plain rename. It takes method 0, the URL, a `JSONObject` body, and the two listeners, then yields a `JSONArray`. The Volley toolbox `JsonArrayRequest` takes a `JSONArray` body, so I am not importing it. Whether a `JsonArrayRequest` class with this constructor already exists in the package still needs a look. If it does not, the helper now called `JsonArrayBodyRequest` has to be renamed to match. Other names also depend on the rest of the project resolving: `parseBills` and the adapter's `getFilter`.

Everything else stays as it is. The `flag.matches("Pur_ret")` choice between the purchase and sales endpoints is unchanged, and so are the titles "Purchase return" and "Sales return". The 30000 ms timeout with zero retries and a 1.0f multiplier stays. The adapter null guard still means queries typed before the response arrives are dropped.

To check it, the screen must first build with only the appcompat and Volley imports. At runtime, "Pur_ret" should give the "Purchase return" title and the Purbill address, and any other flag should give "Sales return" and Salebill. Back with the search view open should collapse it, and a second back should leave the screen. A timeout and a missing connection should both show "Server is not connected to internet.", and a parse failure should show the parse-error toast. Opening this screen with a long press on the bill header in `SalesInvoice_Details` is also worth a check.